The rectification detail screen has two problems. When the cached rectification-measures category list has never been saved, opening the screen crashes while it sets up the category picker. The screen should open with an empty picker instead. Also, when several photos are queued for upload and one fails, either through an error response or a network failure, the photos queued after it never upload. A failed photo should be marked as failed, and the remaining photos should still upload, so one bad upload does not leave the rest stuck.

In initChooseUserWindow I call optString("data") directly on the result of ACache.get(this).getAsJSONObject("getrectificationmeasurescategorylist"). If that entry was never cached, the result is probably null, and the screen crashes before the picker exists. The simplest fix is to read the cache into a local JSONObject and hand Gson "[]" when it is null. Then rectCategoryList is an empty list rather than null, and the rest of the setup runs unchanged. The same null check is going into EditRectLayout and CreateRandomCheckFragment for their category caches, so all the screens treat a missing cache the same way.

For uploads, SaveUploadFileCallBack handles one path at a time from needUploadFiles. On a non-301 error in onError, and in the failure callback, it clears isUploadFile and marks the photo failed, then stops. Nothing removes that path from the queue or starts the next one. I'll add a small private helper in the callback. It drops the head of needUploadFiles and, if anything remains, sets isUploadFile back to true and calls SaveRectUploadFile with a new SaveUploadFileCallBack for the new head. Both failure paths call it after marking the photo failed. Putting it in the callback keeps the chaining in one place. The success path probably chains the same way already, and I should check that it still agrees.

Edge cases: the 301 branch finishes the activity, so it must not start another upload. The helper assumes the head of the queue is the path that just failed, which I need to confirm. A test should cover three queued photos where the middle one fails: the third still uploads, the failed one is marked failed, and the screen opens without a crash when the category cache is absent.